NetUtil still recognises a second fixed server address and a matching lantarel.server1 setting that the app no longer needs. Only the main server address, overridable through lantarel.server, should be supported. Dropping the unused one keeps the configuration and the tests simpler.

Right now NetUtil.resolve rewrites two fixed prefixes. A URL starting with SERVER gets the lantarel.server property, or SERVER itself when the property is unset. A URL starting with SERVER1 gets lantarel.server1 the same way. The class comment documents both. The second address looks unused, so it is only extra configuration. AppTestBase has to set both properties to the test backend just to keep the mapping consistent. I'll delete the SERVER1 constant and its branch in resolve, and reword the comment so it names only lantarel.server. I won't leave the constant in place as a dead default, because a half-supported setting is more confusing than none.

After this, a URL under the old second address no longer gets rewritten and goes out unchanged. Before I remove it, I still need to search the project for any caller that builds such URLs, since those would stop being redirected in tests. AppTestBase should stop setting lantarel.server1. A test should check that resolve still swaps in the lantarel.server value for SERVER-prefixed URLs and leaves any other URL as it is.